The generated protobuf-lite message classes in the share package cast explicitly to their own type wherever a value is already statically typed. This happens in every static parseFrom and parseDelimitedFrom helper, and in every Builder accessor and setter that goes through this.instance. The casts add noise, make the classes harder to read and review, and can trigger redundant-cast warnings. InternalShareAgentClient and its sibling message classes should lose these casts. Parsing, building and field access must keep exactly the same public signatures and behaviour, so that callers see no difference.

Today InternalShareAgentClient extends GeneratedMessageLite parameterised on itself. Its static helpers call GeneratedMessageLite.parseFrom or the inherited parseDelimitedFrom with DEFAULT_INSTANCE and then cast the result to InternalShareAgentClient. Those helpers cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Inside the nested Builder, each getter and setter reaches into this.instance through a cast to InternalShareAgentClient. This covers getAgentId, setPkg, clearPid, setAppNameBytes and the rest. copyOnWrite() runs before every mutation and the setters return this, and none of that changes.

These casts look redundant. DEFAULT_INSTANCE has the concrete message type. The parse helpers on the base class are probably generic in the message type, so they already return InternalShareAgentClient. The Builder's instance field is probably typed as the message type parameter, so member access needs no cast. I still need to confirm both signatures in the protobuf-lite runtime the project builds against before I rely on that. If they hold, each cast is a no-op at the type level, and removing it only makes the code plainer.

An alternative is to keep the casts and suppress the warnings, or to add a local typed variable in each method. Suppression hides the noise instead of removing it. A local variable adds more lines than it saves. Dropping the cast and returning or calling directly is the smallest edit that keeps each method a one-liner, and it matches what the type parameters already promise. Within the class I am not changing public signatures, return types, the order of copyOnWrite() before mutation, or the fact that setters return the Builder.

I have to watch overload resolution for the unqualified parseDelimitedFrom calls. The class declares its own static parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). The two-argument call with DEFAULT_INSTANCE first cannot match the local InputStream/registry overload, because DEFAULT_INSTANCE is not an InputStream. So it still binds to the inherited generic version, and the three-argument call does too. Removing the cast does not change which method is chosen; it only means the compiler now has to infer the return type from the generic method. parseDelimitedFrom probably returns null at end of stream, and a null passes through with or without a cast, so that case behaves the same.

The same pattern applies to the sibling classes. InternalSharedRecord's Builder wraps type, content and uri. InternalSharedTextLineParams's Builder wraps lineType, content and the icon message field with hasIcon/getIcon/setIcon. InternalSharedData has its own static parse and parseDelimitedFrom helpers. Other message classes in the package probably follow the same shape and should be handled the same way for consistency. The generated OrBuilder interfaces need no change, since the overriding methods keep their return types.

The main guarantee is that everything still compiles with no new unchecked warnings, which proves the generic signatures carry the types. Beyond that, a test should round-trip an InternalShareAgentClient: build it with setAgentId, setPkg, setPid and setAppName, serialise it, and parse it back through each parseFrom overload and through parseDelimitedFrom. It should assert that every field matches. The test should also check that the clear methods reset the fields, that the byte-string setters work, and that parseDelimitedFrom on an empty stream still behaves as before. A similar check on a message with a nested field, such as setIcon on InternalSharedTextLineParams, would cover the builder path where a message field is set.